The tests for the logged-in main screen each repeat the same setup. Every class starts its own mailbox server, keeps its own activity field, closes it and stops the server afterwards, and passes the activity into every static helper call. The language test for the settings tab is a clear case: most of its lines are plumbing rather than the behaviour under test. I want these tests to share one common setup and teardown, so each test reads as the steps a user takes and what they see. The language-popup test must still check the same things, including that a restarted app keeps the chosen language.

Right now FirstPagerFragmentTest starts a MailboxServer in a @Before method. In @After it closes the MainActivity it opened and stops the server. Every step hands that activity to static helpers from AppTestSupport and MainScreen: open(), tab(activity, FirstPagerFragment.class), row(fragment, R.id.settingRecy, n), selectTab(activity, 2), main(activity) and frame(). The open() helper pauses ShadowChoreographer, because the mailbox icons pulse forever and free-running frames would never let Robolectric go idle. Frames only advance when frame() or frames() moves the clock. MyMessageReceiverTest and MainFragmentTest carry the same server and activity boilerplate, so the duplication spans the whole group of main-screen tests.

The cause is that MainScreen is a final class of static helpers. Nothing owns the test's lifecycle, so each test class rebuilds it. I plan to turn MainScreen into an abstract base that extends AppTestSupport and holds the opened activity in a protected main field. It will offer instance methods: openMain(changes...), tab(type), selectTab(position), plus idle and settle for moving the clock. The server start and stop, and destroying leftover activities, should then probably live in AppTestSupport, which is where the server helpers already come from. I still need to check that it does this for every subclass. I prefer a base class to a JUnit rule here. The helpers need both the activity and the server, and with a base class the tests can call tab(...) and selectTab(2) without threading an extra object through every call.

In this test, assertLabels loses its activity parameter and reads strings through main. It finds the bottom bar directly with main.findViewById(R.id.bottomBar) instead of going through the main fragment's view. A small settings() accessor returns the settings RecyclerView from the FirstPagerFragment tab. The row label reads become a text(view, id) helper instead of casts to TextView. After a popup choice, choose() lets the screen catch up with idle(20) where it used to call frame(). I need to make sure idle still steps the clock in bounded amounts, so that the pulsing icons cannot hang the test.

The hardest part is the restart at the end. The old code closed the activity, forced the configuration to English, and called startApp() directly so the stored login was not touched again. The new code calls destroyAll() and then openMain() a second time. openMain runs storeLogin first, so I have to confirm that storeLogin with no changes leaves the stored "language" row alone. If it reset that row, the final assertion of "語言" and "訪客" would fail, and the failure would point at the test rather than the app. openMain also has to reassign main to the new activity, so that selectTab and assertLabels act on the fresh screen and not the destroyed one.

Other things have to change together. MyMessageReceiverTest and MainFragmentTest should extend the base as well and drop their own server fields. Everything that imported MainScreen's statics must move to the instance methods. Helpers that only one test used, such as the push broadcast, may move into that test.

The test should keep pinning down the same behaviour as before. Opening the settings tab shows "Language" and "Visitors". Each popup choice (zh_rCN, English, zh_rTW) dismisses the popup and relabels the settings rows, the app version row and all three bottom tabs. SQLTool stores "zh_TW". A new start, with the device configuration set to English, still shows the Traditional Chinese labels.